The ux-noticebar's style computed, along with its background and font color computeds, uses generic class names such as Style, BackgroundColor and FontColor. These clash with other components in the same package, so the noticebar setup can't cleanly wire its pieces together. The noticebar should build without these name collisions and without type mismatches in its style helper.

The noticebar's style computed is a Function0 class named Style. It takes the backgroundColor ComputedRef and the props, fills a Map with background-color, and hands the map to `$ux`.util.xStyle together with the margin and padding pieces in top, right, bottom, left order. Everything in this package lives in one flat namespace (uni.UNIEFA01EE). A bare name like Style is therefore likely to collide with another component's helper, the same way the tabs' StyleGetter and the noticebar's own BackgroundColor and FontColor do. I'm prefixing each of them: NoticebarStyle here, NoticebarBackgroundColor and NoticebarFontColor alongside it, and UxTabsStyleGetter for tabs. The new setup constructs them under those names.

While I'm in this code, I'm casting props.margin and props.padding to UTSArray<Any>, which is probably the array type xStyle's parameters expect. If the props hold some other type at runtime, that cast would throw, and that still needs a look. Any remaining reference to the old names has to be found and updated. A test should mount the noticebar and check that the background color and the margin and padding still come out in the right order.